The tilt scroller only works with the GameView class, while the other screen helpers are moving to a shared application context. It should run against that common host, reading the repaint timing from it, so that every screen drives tilt scrolling the same way.

Right now TiltScroller holds a GameView, takes one in its constructor and scales its per-frame step by canvas.ticker.fps. The neighbouring classes (RepaintThread2, RenderThread, TouchTrail, MatchedTransition, EventProcessingThread) are all switching their host field to AppContext. On that context the frame task is repaintTask, not ticker or paintTask. A scroller still tied to GameView would be the one piece that no longer fits the shared host. So I retype the field and the constructor to AppContext and read fps from canvas.repaintTask. Keeping a GameView overload or an adapter would only prolong the split. I keep the field name canvas to keep the change small.

The rest stays as it is. getWidth still supplies the wrap width, tiltLevel is still clamped at -3, and the step is still scaled by 60 over fps. If repaintTask.fps can be zero, that divide needs a look, just as it did with ticker. Whatever code constructs TiltScroller has to pass an AppContext instead. A test should pin that a given tilt and fps give the same offset change as before, and that the offset still wraps within 0..width.